The ClearCase report test depends on state left behind by earlier tests. The ClearCase adapter sets up its view only once per process. Once a test has done that, a fresh CMS home made later in the same JVM does not get a view of its own. The test should behave like a freshly started server so it passes whatever order the tests run in.

ClearCaseVMS keeps its view settings in static fields. A static flag, s_workspaceInitialized, records that the view has been set up, so the setup runs once per process. In production that is correct, because each server start is a new process. In the tests, StandinCmses.newHome() creates a fresh CMS home, but if an earlier test in the same JVM already set the flag, the adapter skips setup. It would then keep a view tied to the previous home, or none at all for the new one.

I don't want to change the adapter's once-per-process behaviour only to suit tests. Instead I'll add a static test helper, newServer(), that uses reflection to set the private flag back to false, standing in for a server restart. reportsGoThroughClearCase calls it right after newHome() and before NewCms runs. Other tests that touch ClearCase can call the same helper; which ones need it still needs a look. The field name is only a string here, so a later rename would fail at runtime rather than at compile time. The test should pin down that the CMS's "clearcase" folder under CmsStore.home() gets its own view.